In TiffStripCopier, a couple of `(int)` casts are applied to values that are already ints. They add noise to the byte-reading and strip-copying code and draw redundant-cast warnings. This is part of a wider cleanup, and behaviour must stay exactly the same.

In the field-reading loop, the Byte case first stores either the `littleEndianReader.readByte()` or the `bigEndianReader.readByte()` result into `values[i]`. It then masks that value with 255 so a negative byte becomes 0..255. On that masking line `values[i]` is cast to int again. In the strip loop, `remainingImageHeight` is reduced by `(int) this.rowsPerStrip`. I'm dropping both casts. The first one can go only if `values` really is an int array, and the second only if `rowsPerStrip` is an int field. Both declarations still need a quick check. If `rowsPerStrip` were a long, the `-=` compound assignment would still compile through its implicit narrowing. The meaning would be the same, but the cast would not have been redundant.

The mask stays in place. It is what turns a read of -16 into 240, so only the extra cast goes, not the `& 255`. Nothing else in the file has to change for this. Existing tests that read Byte fields and copy multi-strip images should pass untouched. One worth having feeds a byte value of 0x80 or above, such as 0xF0, and expects 240.